The image-load listener in ImageTarget still carries leftover naming and inline noise. Its owner variable is called photoFragment even though it holds a BaseEditorActivity. It hides the placeholder with a bare 8, and it reaches e0_2 and R through fully qualified names. The sibling Glide listeners in app.ui2 are being tidied the same way. This class should read consistently with them, with no change to what happens on load success or failure.

Today ImageTarget's onLoadFailed shows the getphotofail toast. It then removes imageView from the owner's photoLayout and calls androidx.lifecycle.e0_2.m on the placeholder with the literal 8. onResourceReady posts a StickerRevealTask to the image view when that view is non-null, and does nothing otherwise. Both return false. The behaviour is fine; the trouble is readability. The local name photoFragment suggests a fragment, but the field is a BaseEditorActivity. The magic 8 hides that the intent is View.GONE. The fully qualified e0_2 and R references make the lines long and differ from how the neighbouring listeners are being written.

I'll rename the locals and the constructor parameter to activity and owner. I'll add imports for View, e0_2 and com.atsdev.babyphotomontage.R, and pass View.GONE. View.GONE is 8, so the call into e0_2.m is unchanged. I'm not renaming the owner or imageView fields, because other classes may read them. I'm also not touching what e0_2.m does, since its name is unclear and its callers span many listeners. The null check on imageView and the posting through the view's queue stay exactly as they are.

Nothing else has to change for this class; the constructor signature keeps its types, so callers compile as before. A test only needs to pin down that failure still toasts, removes the view and hides the placeholder with GONE. It should also check that success posts the reveal task only when imageView is non-null, and that both callbacks return false.